The route editor draws its route lines in the wrong style. The route layer manager's second setting is meant to say whether the map is dark (satellite), but the editor passes whether the phone uses a compact layout instead. So lines look right or wrong depending on screen size rather than on the chosen map style. The editor should pick the line style from the saved map style, as the other map screen already does. The editor also has no working path for sending its route requests and getting the answers back, and it needs one.

Today `polylineLayers` is built as `RouteLayerManager(requireContext(), shouldUseCompactLayout())`. That flag comes from `LayoutUtils.getScreenSizeCategory` and `LayoutUtils.isCompactLayout`, so it is true on small and normal screens and false on large and xlarge ones. The manager treats that position as its dark-map flag, the way PribeDorFragment uses it. So on a phone with the light map style the editor draws dark-map lines, and on a tablet with satellite it draws light-map lines. The map style setting never reaches the line styling, and that is the bug.

The fix is to pass what the manager actually wants. I'll read the saved style with `LayoutUtils.getMapStyle(requireContext())` and turn it into the flag with `LayoutUtils.isEnabled`, the same pair PribeDorFragment relies on. I'll name the helpers `savedMapStyle` and `isSatelliteMap`, and add a comment saying the value is the dark-map flag, so nobody swaps it back. I'll reuse the existing `LayoutUtils` calls rather than add a new style check, so both screens agree. The screen-size helpers then have no callers, so I'll remove them from `LayoutUtils` along with the now-unused `Configuration` import. Because `polylineLayers` is lazy, the style is read when the layers are first used. A style changed later in the same session won't restyle them, which matches how the field behaves today.

While I'm in here, the editor's calls on both layer managers use names that don't seem to match what the managers expose. This needs checking against their sources. I'll change the calls as follows:
- On `RouteLayerManager`: `setTransportVisible`, `clearPolylines`/`addPolyline`, `addWaypoints`, `addWaypointSource`, `setFlags(transport, waypoints)`, and `renderIfChanged`/`render`.
- On `RangeLayerManager`: `refresh`, `addSegment`, `setWaypoints`, `configure(showTransport, showWaypoints, mode)` and `redraw(style, below)`, with the `RangeMode` enum in place of `LineType`.

Two of these are more than renames. The old `render()` followed by `addLayersBelow(style, id)` becomes `configure()` followed by `redraw(style, "layerActiveIndicators")`. And `createLayers(style, segmentCount)` becomes `removeLayersFrom(style, segmentCount)`. Going by the name, that probably drops any layers beyond the current segment count before the render. That matters when a transport change merges segments and the route ends up with fewer layers than before. I'll check that behaviour rather than assume it.

For requests, the fragment already implements `RouteRequestListener`, but nothing in it sends requests. I'll add a lazy `presenter` built as `EditRoutePresenter(requireContext(), this)`. It wraps the API using the application context. It holds answers that arrive while paused, replays them in order on `onResume`, and drops them after `onDestroy`. The lazy field means the presenter is created on first use, which must be after the fragment is attached. The presenter only behaves as intended if the fragment forwards its lifecycle to it. Otherwise `isResumed` stays false and every answer just queues. I still need to look at the fragment's resume, pause and destroy handling and the request call sites to make sure they go through the presenter.

For tests:
- The line-style flag should follow the saved map style whatever the screen size: a compact screen with satellite style must give true, and a large screen with the light style must give false.
- On the presenter, an answer delivered while paused should arrive only after `onResume`, and several held answers should arrive in order.
- After `onDestroy`, answers should never reach the listener.
- A missing endpoint for auto routes should report failure for request 365.
- Redrawing a route whose segment count shrinks should leave no stale layer behind.